The Hilt base class for InterwebsToApplication, like its sibling activity bases, refers to its component manager, saved-state holder, the interface it implements, its cast helper and its ViewModel factory helper through short names such as ts.a_2, h_2, vs.c_2, vs.e_2 and ss.a_2. These names don't say what the types are or what their methods do. The same kind of type even carries different prefixes in different activity bases. This makes the injection and lifecycle code hard to review and maintain. The class should refer to these collaborators by their real Dagger Hilt names, and behave exactly as it does today.

Today the class extends BaseCanvasActivity and implements c_2. It keeps a volatile ts.a_2 component manager that is created lazily under componentManagerLock with a double null check, and it holds an h_2 as savedStateHandleHolder. In initSavedStateHandleHolder it takes the holder from componentManager().b(). If b() on the holder is true, it calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory returns ss.a_2.a(this, super factory). inject() sets the injected flag and then calls the generated injector on the result of e_2.a(this).

The logic is fine. The problem is that almost every collaborator name is unclear. A reader cannot tell that b() is a validity check, c() sets extras, a() clears, or that e_2.a is just a cast. The existing comment on getDefaultViewModelProviderFactory has to say "whatever ss.a_2.a builds" because the name explains nothing. The sibling activity bases show the same roles: Hilt_NGCActivity and Hilt_IdentityVerificationActivity also use ts and vs names, while Hilt_BaseLoginFindSchoolActivity uses vs.a_2 and xs.c_2 for the same roles. So the prefixes are not even consistent.

I will point each reference at the Dagger Hilt type it plays the part of. That means SavedStateHandleHolder with isInvalid, setExtras and clear; ActivityComponentManager for the field, createComponentManager and componentManager(); GeneratedComponentManagerHolder as the implemented interface; UnsafeCasts.unsafeCast in inject(); and DefaultViewModelFactories.getActivityFactory for the factory. I also want the comment on the factory method to name the real call. I could add explanatory comments next to the short names instead, but that leaves the code itself unreadable and puts prose where type names belong. I am leaving componentManager().b() as it is. I still need to check that it resolves on ActivityComponentManager and returns the holder type.

Behaviour must not move. The holder is still only given extras when it reports invalid. onDestroy still clears it only if it was set. The injected flag is still raised before the injector runs. The double-checked locking around createComponentManager keeps its volatile field and lock. The @Override on componentManager() has to line up with the return type the new interface declares, and the compiler will tell me if it does not. The same rename must be applied to the other Hilt_ activity bases, including the login one whose header comment mentions the component manager and holder types. Other files probably need the same treatment too.

A test should check that injection happens exactly once across repeated callbacks. It should check that getDefaultViewModelProviderFactory returns the Hilt-built factory rather than the superclass factory itself. It should also check that componentManager() returns the same instance on every call, and that destroying the activity clears the holder. A successful compile of all the affected activity bases is the first check.